Click reporting for URL previews is inconsistent. The URL preview holder reports clicks on the turbo button, title, description and image with values from the generic PreviewElement enum. Related holders (another URL preview holder and the location preview holder) are moving to URL-preview-specific element values. The click handlers in this holder should report the same element values as those holders, so analytics for URL preview clicks can be grouped and compared across holders.

Today each static click handler in UrlPreviewViewHolder does its own action and first calls previewReporter.reportElementClick with a PreviewElement value. onTurboButtonClick reports TurboButton and opens the parsed turbo URL through clickHandler.openUri. onDescriptionClick and onTitleClick report Description and Title and then call openUrl. onImageClick reports Image and then calls openUrl. The sibling holders are being switched to a UrlPreviewElement type: UrlPreviewViewHolder3 moves from reportClick with PreviewClickTarget to reportElementClick with UrlPreviewElement.TurboButton, and LocationPreviewHolder now passes UrlPreviewElement.OpenButton. If this holder keeps using PreviewElement, the same turbo button click is reported with a different element type depending on which holder renders it.

The fix is to swap each PreviewElement constant for the UrlPreviewElement constant of the same name. The call order, the arguments holder.getData() and data, and the navigation stay as they are. reportElementClick probably needs to accept UrlPreviewElement, or the reporter changes alongside. I should check that UrlPreviewElement defines TurboButton, Title, Description and Image. I should also find any other callers that still pass PreviewElement. A test should trigger each handler on a mocked reporter and assert that the matching UrlPreviewElement value is reported, followed by the same openUri or openUrl call.